The HUD settings screen has several editing problems. The widget browser's search box does not filter the list while I type; results only change after something else refreshes the screen. Letters typed into the search box also fire canvas shortcuts, so pressing G toggles snap-to-grid. Dragging the global Font Scale or padding sliders is jumpy because the screen rebuilds on every tick of movement. Meanwhile, other panels can stay stale after a canvas drag or a snap toggle. Search should filter live, typing should stay in the box, and sliders should drag smoothly, with the screen updating once the edit is done.

Today the search box's responder only writes the text into `browserQuery`. The list filtering happens in `buildCategoryButtons`, which runs only when the screen is rebuilt. So typing changes nothing visible except `drawBrowserEmptyState`, which reads the query every frame. The reverse problem affects the global sliders. Both the `GlobalFloatSlider` for font scale and the `GlobalIntSlider` for padding offset call `rebuildStudio()` inside their change callbacks, and `applyValue` fires continuously while the handle moves. A rebuild probably tears down and recreates the slider the user is holding, which is why dragging feels broken.

For the slider problem I'm moving the rebuild out of the per-value callback and into an `onRelease` override on both slider classes. The callbacks still write the value to `draftState` live, so the preview can follow the drag. The layout is refreshed once when the mouse lets go. I considered throttling the rebuild instead. That would still recreate the widget under the cursor mid-gesture, so release is the right moment. The canvas drag handler fits the same model: when a drag was actually active, I'll call `rebuildStudio()` right after `commitUndoGesture()`, so panels that show the selection's position or size catch up. A cancelled gesture gets no rebuild.

For live search, the responder will compare the new text against `browserQuery` and rebuild only when it actually differs. This guard matters. The responder runs during init and is attached before any later `setValue` call, and `setValue` on an edit box probably notifies the responder. Without the equality check, a rebuild would re-enter init, and that could loop or double-rebuild. The box is already created once and only repositioned, which is what lets typed text survive. The other piece is `setValue`, which currently runs on every rebuild and probably moves the caret to the end. I'll call it only when the box's value and the query differ, which keeps the caret in place when a rebuild is triggered by typing. I still need to check that focus survives the widget being re-added after `clearWidgets`-style teardown. Otherwise the user would lose the box after each keystroke.

Key routing is the next issue. `keyPressed` handles canvas shortcuts such as arrow nudges, deletes and `G` for snap whenever `isCanvasEditable()` is true, even while the search box has focus. I'll add an early path: if `browserSearchBox` is focused, hand the event to `super.keyPressed` so the screen dispatches it to the focused box. The check goes after the existing block that returns early, so that block, presumably Escape or modal handling, keeps priority.

Toggling snap with `G` currently updates only `snapToGrid` and the status line. Any button or label showing the snap state is built at init, so it stays stale. A rebuild after the toggle fixes that.

Tests should cover the following. Typing into the search box narrows the category buttons on each keystroke, and the caret position holds after a mid-string insert. While the box is focused, pressing G or Delete leaves the snap state and the selected widget unchanged. A slider drag sets the draft value continuously but triggers exactly one rebuild, on release. A canvas drag commits one undo step and refreshes the panels, while a cancelled gesture does neither. The tests should also confirm that an unchanged query, such as the one set during init, causes no recursive rebuild.